Booking logic is full of bare numbers for event types, booking statuses, order statuses and recalculation reasons, such as 1000, 10, 13, 3, -10, -2 and -3. Readers have to remember or look up what each means, comments restate the numbers, and a typo such as 10 for 13 would compile and quietly misclassify bookings or orders. I want these comparisons and assignments to read by meaning, using the named values the booking and order entities already define. Behaviour must stay exactly the same: bonuses, web visibility, auto-completion, order processing and agenda headers.

The booking service compares and assigns raw integers everywhere. A booking's status of 1000 means done, 10 means canceled, and -10 marks the placeholder old booking in autoSaveBooking. Event types 0 and 3 are regular and few-days events, and 10 and 13 are their no-web variants. 1 and 2 are the no-time and no-date-no-time kinds. -1 through -5 are the synthetic agenda headers: missed, today, tomorrow, someday, later. Order statuses 1, 2, -2, -3 and 3 cover unprocessed, accepted, rejected, canceled by client and processed. The first argument to calculateServiceAndMaterialCosts is 1, a recalculation reason. Nothing here is broken, but every one of these needs a mental lookup. The noweb toggling in particular is easy to get subtly wrong, because 10 is both a status (canceled) and an event type (regular no-web).

I will swap each literal for the matching named constant on BookingSynchEntity or OrderSynchEntity. The constants are STATUS_DONE, STATUS_CANCELED, STATUS_ORDER_UNPROCESSED, the EVENT_TYPE_* family including the header types, RECALC_REASON_SERVICE, and on orders STATUS_UNPROCESSED, STATUS_ACCEPTED, STATUS_REJECTED, STATUS_CANCELED_BY_CLIENT and STATUS_PROCESSED. This is meant to be a pure rename. So before relying on them I must check that each constant in the entity classes holds exactly the value it replaces, for example that EVENT_TYPE_FEW_DAYS_NOWEB is 13 and not something close. I should not introduce a local enum or helper methods here. The entities are the shared vocabulary, and other code probably uses the same fields, so the names belong with the entities and not in this service.

I keep the scope tight to avoid semantic drift. Status 0 and the deleted status -1 stay as literals in this pass. So do the `eventType % 10 == 0` check in needUpdateStatusForAutocompleteSetting, the balanceStatus comparisons, and the literal 10 and 13 passed to checkEventForChangeToNoWeb. That last argument is a new event type, so it could later use the no-web constants, but I am leaving the call sites as they are for now. The modulo check depends on the numeric layout of event types, so naming it would need a different helper rather than a constant.

Comments that spell out numbers should follow the code where I touch them. The bonus Javadoc mentions STATUS_DONE instead of 1000. The order-processing comments describe unprocessed, accepted, rejected and canceled-by-client orders by meaning. The comment in deletion says orders are rejected instead of "go to -2". Some other comments still quote "(-1)" and "(10)" next to code that uses the names. Those are harmless, and I can tidy them separately.

The edge cases are the places where two numeric domains meet. In the order loop, the booking status (STATUS_CANCELED) decides the order status (STATUS_REJECTED or STATUS_ACCEPTED), so I must use the booking constant on one side and the order constants on the other. In needUpdateStatusForAutocompleteSetting and in the time-shift reset, the canceled checks on the old and the new booking must use the booking status constant, not the event type that shares the value 10. The recalculation in the second hunk resets a status to 0 and then sets it to STATUS_DONE. That pairing must keep its order so the bonus recomputation still sees a transition.

Tests should lock in unchanged behaviour. An accounted-for-web service turns no-web regular and few-days bookings back into their web types and skips other types. An overdue regular event with status 0 and autodone enabled becomes done, unless the old booking was canceled. Unprocessed orders become rejected when their event is canceled or deleted, and accepted otherwise. Canceled-by-client orders become processed. Moving a done event into the future resets its status unless it is canceled. Agenda headers keep their event types -1 to -5 so the list adapter still recognises them.